The view models that build `EditTextViewData` for form fields do not agree on what its arguments are called. The same ideas go by several names: `inputState`, `cessionInputState`, `uiMode` or `editTextCessionInputState` for the field state, `fieldLength` versus `maxLength`, `transformation` versus `visualTransformation`, and `inputValue` versus `input`. Every screen should describe a text field the same way. Then the auto, home, co-owner and questionnaire forms read alike, and a new field cannot pick yet another spelling. What each field shows and how it behaves must not change.

In the auto form view model, each `update…` helper builds an `EditTextViewData` from the saved `AutoSavedState`. Policy start date, non-standard usages, value type, body condition and first registration date are click fields built with `CessionInputState.ENABLED_CLICK`. Mileage is a typed field with a numeral keyboard, a length of 7 and a `PassThroughTransformation`. VIN has a length of 17 and switches between `ENABLED_INPUT` and `DISABLED_INPUT` depending on `isEditable(vin)`. This file passes the state as `inputState`, the length as `fieldLength` and the transformation as `transformation`. The other form view models pass the same values under other names, and the questionnaire uses `uiMode` and `inputValue`, including in a `copy(inputValue = …)` call.

The problem is naming, not behaviour. One concept has drifted into several argument names, so each call site has to be read against its own vocabulary. I am settling on one set: `state`, `input`, `maxLength` and `visualTransformation`. `input` and `maxLength` are already the most common, and `visualTransformation` matches the Compose vocabulary the field probably feeds into. I prefer this to leaving aliases or secondary constructors for the old names. Aliases would keep several spellings alive, and the whole point is that there is one.

Every call here uses named arguments, so renaming does not move any value into the wrong slot. Still, I need to keep each value attached to its own parameter. For VIN the length moves with the rename and the editability condition stays exactly as it is. For mileage, both the 7 and the pass-through transformation have to survive. The `input` expressions, such as date formatting with an empty-string fallback, the joined usage names and `formattedName ?: ""`, stay untouched. So do the validation calls that run after each assignment. The questionnaire's `copy` call and its later read of the card number also need to use `input`. Otherwise the compiler would reject them, or, if a stale property somehow remained, the two would disagree.

Beyond this file, the `EditTextViewData` declaration itself has to carry the agreed names. Every other constructor and `copy` call across the project also needs a look, including the ones in the home, co-owner, home-owner and questionnaire view models. Some sites pass `keyboardType` and others `keyboardKind`. That is probably a similar inconsistency, but I am not folding it in unless the declaration requires it, so the scope stays limited to the names above.

Tests should check that the built view data still carries the right values. Policy start date and first registration date should be `ENABLED_CLICK` with the formatted date, or empty when no date is saved. Mileage should be `ENABLED_INPUT` with a length of 7, the pass-through transformation, and an empty input when mileage is null. VIN should have a length of 17 and be `DISABLED_INPUT` when not editable. In the questionnaire, changing the card number should update `input`, and `maxLength` should remain 30.